The Robolectric job tests carry planning labels in their comments. The class doc comments begin with "Issue 9:" or "Issue 18:". The section dividers read "job 1: first launch", "job 40: font size" and so on. Those issue and job numbers belong to a planning scheme that readers of the test code cannot look up, and the numbers will drift as the plan changes. Each comment should say what the tests cover in plain words, with no tracker or job numbering, so the suites read on their own and stay accurate.

AccountJobsTest opens with a class Javadoc that starts "Issue 9:". It then splits its tests into sections with dividers of the form "// ---- job N: description ----", numbered 1 through 9, running from first launch to deleting the account. SettingsJobsTest follows the same pattern: its Javadoc starts "Issue 18:" and its dividers run from job 40 to job 43 for font size, clearing the cache, the push switch and the update check. The numbers add nothing that the text after the colon does not already say. They also tie the code to an external list that whoever opens the file does not have.

The obvious fix is to cut the prefix and keep the description. The class comment becomes "The account jobs, driven through the app's own screens against the backend replacement." The dividers become "// ---- first launch ----", "// ---- log in by SMS code ----", and so on. I considered swapping the numbers for some other cross-reference, such as test method names or a local index. That would only bring back the same drift, because the section headings already match the test methods beneath them. I am keeping the "// ---- ... ----" divider style, since readers scan for it, and I am leaving every description word unchanged.

This is comment-only editing, so no test bodies, imports or annotations change. The @RunWith(RobolectricTestRunner.class) setup and the Server.start() and SessionFixture.logIn(READER) calls stay as they are. The job suites that are not touched here probably carry the same "Issue N:" and "job N:" labels too. They need the same treatment so the convention stays consistent, and I should grep the test tree for those prefixes and not assume the work is done. I also want to check that nothing parses these comments, such as a report generator keyed on "job N". I do not expect any such tool, but it needs a look.

A comment change needs no new test. The check is that the suites still compile and pass unchanged under Robolectric, which confirms I did not break a comment delimiter or catch code in an edit. A final search for "job " and "Issue " in the test sources confirms that no stale labels remain.